In PDFSignatureImageObject.toJson(), the JSON object being built is held in a one-letter variable, `j`. That makes the method harder to read next to the surrounding code. Give it a descriptive name and keep the serialized output exactly as it is now.

Right now toJson() creates a JSONObject named `j` and puts "imageName" and "extension" into it. It adds "imageDecoded" as a base64 string only when getImageDecoded() returns a non-null Bitmap. It swallows any JSONException and returns `j`. The logic is fine. The only problem is that `j` says nothing about what it holds, and it sits next to well-named locals like `bmp` and `base64`.

I'm going to rename it to `json` in every place it's used: the constructor call, the three put calls and the return. The keys, the null check on the bitmap, the BitmapUtils.encodeToBase64 call and the empty catch all stay exactly as they are. Nothing outside the method can see a local variable, so no other code needs to change. A test should confirm the output is unchanged. With no decoded bitmap, the object has only "imageName" and "extension". With a decoded bitmap, it also has "imageDecoded".